The status-bar spacer in H5Activity and MainActivity only works if its parent is a ConstraintLayout, because the code casts its layout params to that type. If the layout is restructured under a different parent, the screen crashes. The spacer should get the status bar height whatever its parent is.

Right now, in onCreate, H5Activity takes statusBarHeightView's layoutParams and casts them to ConstraintLayout.LayoutParams before setting height to getStatusBarHeight(). The comment even warns that the parent must be a ConstraintLayout. The only field I change is height, and that already lives on the base ViewGroup.LayoutParams. So the cast adds nothing except a ClassCastException whenever someone moves the spacer into a FrameLayout, LinearLayout or anything else. I'll drop the cast and call apply on the existing params directly. The concrete subclass is kept, so any margins or constraints stay as they are. I also drop the ConstraintLayout import and cut the comment down to its first sentence.

MainActivity uses the same pattern and gets the same edit. The spacer is only touched if binding and statusBarHeightView are non-null, and that behaviour doesn't change. A test should check that the spacer's height equals the status bar height after the spacer is put under a non-ConstraintLayout parent.